The experiment menu action in the debug panel goes through a DebugPanelModel cast from the component's panelModel. It uses that model to post an experiment option, to dismiss the panel, and to check the debug-panel-active setting before sending an update. The component should now be reached through its navigator and its debug preferences instead. All three modes have to be moved over. The action must still refuse to change experiments when the debug panel setting is off.

Right now run() switches on mode, and every branch casts component.panelModel to DebugPanelModel. Mode 0 builds an ExperimentOption that wraps an ExperimentToggle with a ToggleAction and dispatches it inside a PanelCommand with the value 29. Mode 1 calls dismiss(). Any other mode reads model.settings.debugPanelActive(). If that is false it throws an IllegalStateException, and otherwise it dispatches PanelUpdate(0). I want to stop depending on the panel model. The panel's navigator is the app's navigator, so I cast component.getNavigator() to ExternalNavigator once at the top. Each branch then posts to it or goes back.

Mode 0 becomes a TextMessageRequest carrying the same resource ids. Its inner Request carries the same id, ToggleAction and false flag. I post it through SchemeStepFunction with a null first argument and 29 as before. Mode 1 becomes navigator.goBack(). For the default branch, the setting comes from component.getDebugPreferences() as MetroKitSettings. I read getDebugPanelActive() through its preference manager's readValue. The throw-when-inactive behaviour and its message stay exactly as they are, and PanelUpdate(0) is posted instead of dispatched. The cast on the navigator is only as sound as the assumption that the component's navigator really is an ExternalNavigator. I should check how the component is wired before relying on it. Doing the cast once, rather than per branch, keeps that assumption in a single place.

A test should cover three things. Mode 0 posts one SchemeStepFunction holding the request with those ids. Mode 1 calls goBack and posts nothing. Any other mode throws IllegalStateException with the existing message when the preference is false, and posts PanelUpdate(0) when it is true. The imports also need updating: the old panel types come out and the navigator, preference and request types go in.